Calling startTimer on a CountdownTimer that is already running leaves the old Timer going, so two countdowns run at once and the remaining time drops too fast. Adding time while the countdown ticks can also be lost. Restarting and appending time should behave predictably.

Right now startTimer builds a new Timer and task every time and overwrites the timer field. Nothing stops the old one, so a second start leaves the first Timer thread scheduled. Both then call reduceTimer, and time falls twice per period. The old Timer is also unreachable through the field, so stopTimer can probably no longer cancel it. Separately, appendTime runs on the caller's thread while reduceTimer runs on the Timer thread. Both do a read-modify-write on time with no synchronization, so an append can be lost against a decrement.

My fix is to cancel any existing timer before creating the new one, keeping the fresh-Timer-per-start approach, since a cancelled Timer cannot be rescheduled. I will also make appendTime and reduceTimer synchronized on the instance. Marking time volatile would not be enough, because += and -- are not atomic.

Edge cases: calling startTimer the first time, when timer is null, must still work. A tick already running when cancel is called can still finish.

A test should call startTimer twice and check that onTimerReduce fires once per period. It should also run appendTime alongside ticking and check that the final count adds up.